The game screens probably create a new MediaPlayer for each sound and never release the earlier ones, so finished players pile up and hold audio resources. Every player except the one still playing should be released. The Br6 ending test should check this.

Br6Test plays a round for each code. It checks the result panel, the exit image, and that the last sound is endings[code / 3]. Nothing in it checks whether the MediaPlayers it records are released, so a screen that leaks its earlier players would still pass. Br2, Br4 and Br5 need the same check, so I am putting one shared helper, assertReleasedButLast, into Screens. It asserts that every recorded player except the last is in ShadowMediaPlayer.State.END. The last one is skipped because the ending sound may still be playing when the assertion runs. Requiring it to be released too would make the test depend on timing.

In Br6Test I call the helper right after the lastSound check, inside the per-code loop, so every ending is covered. The fix itself is in the game screens, which have to release the previous player before starting the next one. I still need to look at how Br6 does that.